Tableview column ordering is unreliable when some table_column associations have no position. Those columns can land anywhere, and Java's sort may even reject the comparator. Columns without a position should reliably come first. Columns with equal positions should keep their existing order.

The comparator in sortColumnsByVisiblePositionAscending returns -1 whenever either position string is null. So compare(a, b) and compare(b, a) can both say "less than", which breaks the comparator contract. It also returns 1 for equal positions in both directions, which breaks symmetry as well. Collections.sort can then produce an arbitrary order, or throw IllegalArgumentException ("Comparison method violates its general contract"). That is probably why unpositioned columns show up in odd places.

I'll make nulls consistent: two nulls compare equal, a null sorts before a non-null, and a non-null sorts after a null. For numbers I'll use Integer.compare so that equal values return 0. Collections.sort is stable, so equal and null-vs-null pairs keep their incoming order. That gives both behaviours the javadoc should now state. Non-numeric positions still throw NumberFormatException, as documented. A test should link a column with no position and one with position 15. It should then assert that the unpositioned column comes first, ahead of the tableview's own title column and the positioned one.